The collector that drives the airtime screen's UI state is hard to read. It casts fragment fields to types they probably already have. It formats the result amount through a needless array copy. It also uses unclear local names such as `str2` and `valueOf`. I want this class cleaned up so that it reads plainly, in line with the same tidy-up going through the sibling listener and callback classes. Behaviour must stay exactly the same: the same layouts show for each step, and the result screen shows the same phone, amount and reference text.

Right now `UiStateCollector` switches on `this.id`. For id 0 it takes an integer step and shows exactly one of `layoutRequest`, `layoutConfirm`, `layoutResult` and `layoutError`, hiding the others. Any step outside 0 to 3 hides all four. For id 1 it toggles `loadingOverlay`. A later case writes a non-null error message into `tvErrorMessage`. The default case fills the result card from a `VendAirtimeResponse`. Every fragment field read goes through an explicit `(View)` or `(TextView)` cast. The amount line is built with `String.format("Amount: M%.2f", Arrays.copyOf(new Object[]{Double.valueOf(amount)}, 1))`. The reference prefix sits in a local called `str2`, and the formatted amount sits in one called `valueOf`, which shadows the look of `String.valueOf` a few lines down.

None of this is wrong, but it is noise. The casts only make sense if the fields are declared as something wider than `View` or `TextView`. I expect they are already the concrete view types. The removal compiles only if that holds, so I will check the field declarations on the fragment before dropping each cast. The array copy is just a hand-rolled varargs call. Passing `amount` straight to `String.format` autoboxes it into the same single-element `Object[]`. So I can remove it along with the `java.util.Arrays` import, which nothing else here uses.

I considered going further and making the formatting locale-explicit. Today `String.format` uses the default locale, so some locales render a comma. That would change visible output, which is outside a cleanup. I am leaving the locale as it is. I am also keeping the `Intrinsics.throwUninitializedPropertyAccessException` guards and their message strings exactly as they are, including the ones that do not match the field name, such as "layoutConfirmation" and "tvResultRef". Renaming them would change error text that someone might be matching on. For the locals, I rename `valueOf` to `amountText` and `str2` to `prefix`. The single reused `view` and `textView` variables stay, because splitting them would widen the change for little gain.

Edge cases to keep intact: a null message must still leave the previous error text alone. A null response must still skip the result update entirely. A blank transaction id must still render as "Ref: N/A". The amount is a double, as the existing `Double.valueOf` shows, so autoboxing yields the same `Double`, and "%.2f" formats it identically. The phone fallback logic and the parsing of the amount are untouched.

The same tidy-up is going through neighbouring classes. `AirtimeClickListener` gets the same cast removal and the same direct-argument `String.format`. Its bare `1` duration in `Toast.makeText` becomes `Toast.LENGTH_LONG`, and `PrintResultCallback` gets the same toast change. `PrepaidElectricityFragment` gets clearer names for its view-model delegate pieces. Those renames should make the argument order of `ViewModelLazy` readable at a glance. I want this file to match their style so the package reads consistently.

A test should pin the behaviour rather than the wording of the code. For steps 0, 1, 2 and 3, exactly the matching layout should be visible, and an out-of-range step should hide all four. The loading overlay should follow the boolean. A null error message should not overwrite existing text. The result card should show "Phone: ", an "Amount: M" line with two decimals in the test's chosen default locale, and "Ref: N/A" for a blank id. Running that suite before and after gives me confidence that nothing observable moved.